In the QR-code card view, the local value that sets how many lines the tier name may use has a confusing name, `soLayoutTextLinesForStateText`. It suggests it governs the state text, not the tier name. Give it a name that says what it controls so the layout logic is easier to follow.

In `CardRepresentationQRCodeView` a local value picks the line limit for the `cardTier.name` Text. It is 2 when none of the three overflow flags is set: `cardStateTextHasOverflow`, `currentClockTextHasOverflow` and `cardExpirationTextHasOverflow`. Otherwise it is 1. The comment above it explains the two-pass behaviour. The flags are only written from onTextLayout, so the first layout always gives the tier name 2 lines. If any text overflows, a recomposition drops it to 1 line. The trouble is the name `soLayoutTextLinesForStateText`. It reads as though it sizes the state text, while its only consumer is the tier name's `maxLines`.

I'm renaming it to `tierNameMaxLines` and keeping the condition and the comment exactly as they are. This is a pure rename with no behaviour change. A local val can't be referenced outside the function, so the only other place to update is the `maxLines` argument in the same Text. No test needs new expectations. The existing layout behaviour of 2 lines with no overflow and 1 line otherwise should stay as it is.